The nearby-auth device list's DiffUtil callback compares the whole old and new lists instead of individual entries. Any change to the list makes every row look different, so items are rebound or animated needlessly. It should instead detect per-entry identity and content changes.

In the DiffUtil.Callback inside NearbyAuthFragment, both areItemsTheSame and areContentsTheSame ignore their position arguments and return oldList == newList. So when anything in the list differs, DiffUtil treats every old row as unrelated to every new row. It can't match moved or unchanged entries, and it ends up replacing everything. When the lists are equal it says every pair matches, even across different positions. When the lists differ, the dispatched updates are wrong.

The fix is to compare the entries at the given positions. For identity, each entry has an id that is compared with contentEquals, which suggests it is an array. Plain == on it would compare references, so unchanged devices would never match. For content, comparing the two entries with == is correct only if the element type has structural equality. I still need to check that, probably a data class. Also, if that class holds the array id, its generated equals compares references. areContentsTheSame could then report changes for equal entries. A test should confirm that identical lists produce no updates, and that a changed field on an existing id produces a change rather than a remove/insert.